The activity screens are cluttered with redundant casts and bare numeric constants. Every theme check in this activity casts both arguments of Intrinsics.areEqual to Object, even though it accepts plain objects and the arguments are already a string field and string literals. The long comparison chains are hard to read and review. Please remove that noise here and in the other activities that use the same pattern, so the code reads plainly and is easier to maintain. Nothing a user sees should change: every theme value must select exactly the same colors and gradients as today.

This activity picks its theme from the name of the last entry in users. Value "1" colors lc_btnd, lc_btnl and bglr3 green directly. Values "2" to "8" each set colorId, color both buttons and point background at bglr3 for a shared call after the chain. Value "9" skips the gradient branch and reaches the red case further on. Values "10" to "18" pick gradient through gradient9 and reset both buttons to btn_default. Any other value leaves applyTheme through a break and keeps the layout's own colors. Every step of this chain calls Intrinsics.areEqual((Object)..., (Object)"n"). Both casts are noise, and they repeat on nearly every branch.

The casts add nothing. The left side is the name field, probably a String, and the right side is a string literal. Among the areEqual overloads, only the Object, Object one can accept a String. Without the casts, overload resolution still picks that method, so the bytecode and the results stay the same. I only need to delete the casts. I will not turn the chain into a switch, a map from name to color, or a local holding the repeated users.get(users.size() - 1).name. Those would be nicer, but they would change the control flow around the labelled break and the shared background call. That goes past a readability cleanup and makes the review harder. For the same reason I am leaving the comments and the setBackgroundColor and setBackgroundResource calls as they are.

On edge cases: areEqual treats null safely, returning true only when both sides are null. A null name therefore still fails every comparison and falls into the out-of-range break, as it does now. An empty users list still makes users.get(-1) throw inside the same try block. The ordering of the checks is unchanged. The "9" test is still negated inside the else, and the "18" test is still negated to reach the break. I need to copy each "!" exactly, because dropping one would silently invert a branch.

The same cleanup belongs in the sibling files that share the pattern. Main3Activity has the same chain for f_btn3 and bglr2. ButtonClickListener2 compares the host's getText() with "", "×" and so on. MainActivity compares split.get(1) with "0" and passes a cast to System.out.println. While I am in those files I also want to name the bare constants. The code calls setTextSize(1, ...), and 1 is TypedValue.COMPLEX_UNIT_DIP, so that version adds the import and keeps the unit. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is the constant 0. The comment in appendDigit says "30sp", but unit 1 is dp, so I will correct the comment to match what the code does. The 45 and 35 comment still says sp and probably needs the same look. Other activities likely repeat the chain and need checking.

I must not change the text size unit. Switching to COMPLEX_UNIT_SP would make the text follow the user's font scale, which is a visible change this task does not ask for. The toast duration has the same concern.

A test should fix the theme mapping for a few values so that any slip in the edit shows up. Value "1" should give green on both buttons and bglr3. Value "5" should give yellow, and "9" should reach the red case. Value "12" should select gradient3 with both buttons on btn_default. Values "18" and "19" cover the edge: "18" is still themed and "19" leaves the layout untouched. A null name should behave like "19". Running these checks against the current build and again afterwards should give the same results.